The shutdown path in GlobalSpringHandlerChainCache calls SpringApplication.exit with an explicitly built ExitCodeGenerator array. This forces an extra import and reads noisily. I want the call written in its plain varargs form, with the same behaviour, so the shutdown code is easier to read.

When the cached application context has to be discarded, the code closes it directly if it is a ConfigurableApplicationContext. Otherwise it calls SpringApplication.exit, passing new ExitCodeGenerator[]{() -> 0}, and then returns false. The only job of that array is to hold a single generator that reports exit code 0. Because exit takes ExitCodeGenerator as varargs, the lambda alone can go as the argument. The compiler still infers the lambda as an ExitCodeGenerator and wraps it in the array, so the behaviour is the same.

Once the explicit array is gone, nothing in this file names ExitCodeGenerator, so its import should go too, and the build should confirm that nothing else here still needs it. I am not changing the branch logic, the instanceof check or the false return. A test would only need to confirm that the non-configurable path still calls exit and returns false. It is probably enough that the code compiles and existing tests still pass.